The tracker screen's view model no longer lines up with the song end-settings holder it fills in or with the song-selection stream it subscribes to, so it does not build. The tracker sheet's end settings (trigger mode, bar and time limits, and the four toggles) must still reach the controller intact when saved.

Right now the save path builds a SongConfig and writes triggerMode, limitEnabled, stopEnabled, resetEnabled and startFromEnabled. The holder's fields are now endMode, pulseEnabled, countEnabled, looping and soundEnabled, so those assignments no longer compile. I keep each toggle in its existing slot. The mode goes into endMode, limitEnabled into pulseEnabled, stopEnabled into countEnabled, resetEnabled into looping, and startFromEnabled into soundEnabled. barLimit, barPosition and the timeLimit sum (minutes times 60 plus seconds) stay as they are, including the noted quirk that barPosition is filled from barsLimit. I leave that alone rather than fix it quietly here. The controller call is still setSoundPack. The selection subscription in the constructor currently chains through a method called a. It has to go through fromCallable instead, to match how the presenter's streams are now wired. That name is unclear for a subscribe-style call, so it probably needs a look at what it resolves to.

The MainView interface now exposes observeSongSelection, which this model already calls. Other callers of the old field names or of observeSongChanges probably need the same update. A test should save known values for all four toggles and check that each lands in the matching new field. It should also check that timeLimit equals minutes times 60 plus seconds. A fresh selection should still zero both positions, and any other song update should leave them unchanged.